The Kotlin code in CloudModuleStateMgr gets the application context through GlobalContext.getContext() in four places. These are the file-cache read, the network request, the file-cache write and the cache clear. GlobalContext is a Java class, and Kotlin callers should have a short, Kotlin-friendly way to reach the same context. Switch this manager to that accessor so Kotlin code uses one consistent call. The context passed to the store and the request builder must stay exactly the same, and so must the cache and network behaviour.

Right now CloudModuleStateMgr calls GlobalContext.getContext() in getModuleStateDataFromFile, requestModuleStateDataFromNetwork, saveModuleStateDataToFile and the cache-clearing path. The value goes to CachedKvStore.getInstance(context, "module_cache") and to buildModuleStateReq(context). Nothing is functionally wrong here. The issue is only how Kotlin callers reach the static Java accessor.

GlobalContext now has a static get() method that simply returns getContext(), so it is the same object. That makes the switch mechanical. I replace each of the four call sites and leave the logic around them as it is. The "module_cache" store name, the cache key, the logging and the memory-cache clearing are all untouched.

An alternative would be a Kotlin extension or a top-level property wrapping the context. That would add a second entry point beside GlobalContext itself, so I prefer the plain static method. I also do not rename or remove getContext(), because Java callers probably still depend on it.

There are no new edge cases. Whatever getContext() returns before GlobalContext is initialised, get() returns too, so any early call behaves as before. Other Kotlin files probably still call getContext(). They can be moved later, but that needs a look and is not required for this change.

For a test, it is enough to check that both accessors return the same instance. It is also worth checking that a save followed by a read through CloudModuleStateMgr still round-trips through "module_cache", and that a clear still empties it.